The music playback service is hard to read and maintain. Several places in it use bare numbers where the player and media-session libraries already define named constants. These include the playback-state actions bitmask, the position-discontinuity reason codes, and the progressive source loading-check interval. There are also many needless local aliases of the shared player and the data source factory, and a couple of confusingly named locals. I want the service cleaned up so its intent is readable from the code itself, with playback, notification and playlist-insertion behaviour left exactly as it is today.

The service keeps one shared ExoPlayer in sharedPlayer and a dataSourceFactory field. Yet almost every method starts by copying them into locals, as in "ExoPlayer player = sharedPlayer" and "DefaultDataSource.Factory dataSourceFactory = this.dataSourceFactory", and then uses the copy a line or two later. These aliases add nothing. The one inside updateNotification's runnable sits between a removeListener/addListener pair whose comment says the two belong together. The alias there only makes it harder to see that both calls go to the same player. I'll call sharedPlayer directly everywhere and drop the data source alias, so the bare dataSourceFactory name resolves to the field.

The bigger readability problem is the magic numbers. setActions(311L) has a comment listing stop, pause, play, skip previous, skip next and seek to. I'll replace the number with PlaybackStateCompat.ACTION_STOP | ACTION_PAUSE | ACTION_PLAY | ACTION_SKIP_TO_PREVIOUS | ACTION_SKIP_TO_NEXT | ACTION_SEEK_TO. I should check that those flags really OR to 311 and not trust the comment. The session library documents the flag values, so this is a quick check. In onPositionDiscontinuity, "reason == 0 || reason == 1" carries a comment saying 0 is automatic transition and 1 is seek. Those map to Player.DISCONTINUITY_REASON_AUTO_TRANSITION and Player.DISCONTINUITY_REASON_SEEK. I'll confirm those constants hold 0 and 1 in the ExoPlayer version this project builds against. Once the names are used, the comment can go.

Every ProgressiveMediaSource.Factory in the file passes setContinueLoadingCheckIntervalBytes(1048576). That is 1024 * 1024, and ExoPlayer exposes the default as ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Using the constant says "we want the library default" instead of making a reader wonder whether 1 MiB was tuned on purpose. The risk is that the constant's value differs from 1048576 in our library version, so I need to verify it before swapping. There are four copies of this factory chain. I could pull them into a helper that builds a source from a MusicModel, which would be the obvious next step. I'm holding back on that for now and keeping each call site's structure the same. This pass is renames and constant substitution only, which keeps review simple.

A few locals also get clearer names. media_year becomes mediaYear to match Java style. In the bulk-insert path, the List<MediaSource> called playList is easy to confuse with the playlist field of MusicModels. That confusion matters there, because the shuffle-order call mixes the two: cloneAndInsert(Math.min(index, playlist.size() - playList.size()), playList.size()). I'll rename it to mediaSources, so that expression reads as the model list size minus the number of sources just inserted. The single-item cases lose their "sources" temporaries and pass Collections.singletonList(mediaSource) inline.

On edge cases, nothing here should change control flow. The index checks in the insert paths stay "index > playlist.size()". The updateNotification call after a discontinuity keeps the same condition. Listener registration still happens after notify in the refresh runnable. After removing the aliases I'll check whether the MediaSource, ExoPlayer and DefaultDataSource imports are still used, and drop any that aren't, so the build stays warning-free.

For tests, the useful pins are behavioural. The PlaybackStateCompat built for the notification should report the same actions value as before. A seek or auto transition should still trigger a notification refresh, while other discontinuity reasons should not. Inserting a single track or a batch should leave the player's media item count and the shuffle order matching the playlist, both when appending past the end and when inserting after the current index. A unit test asserting the actions bitmask equals 311 would catch any flag mix-up cheaply.